Editing or creating an audience breaks when the name or description contains characters such as '&', '=' or spaces: the values go into the request URL as typed, so the server receives a changed or truncated request. Also, when the edit request fails, through a network error or a non-success status, or when the create request fails, the progress indicator keeps spinning and the user is never told anything went wrong. Names and descriptions should reach the server exactly as entered, and any failure should stop the progress indicator and show the user a failure message.

Right now `editAudience` builds its PUT URL by concatenating `audienceId`, `personaId`, `name` and `description` directly into the query string, and `addAudience` does the same for the create URL passed to the manager under event type 3012. Nothing is encoded, so a space, '&' or '=' typed into the name or description splits into extra parameters or breaks the URL. On the failure side, the edit request runs on a background thread, throws an `IOException` for any non-2xx response, and the catch block does nothing. `onFailed`, which the create flow probably reaches through the manager, is empty. In both cases the progress indicator stays up and no message appears.

For encoding, I want the smallest fix that covers the free-text fields, and `android.net.Uri.encode` does that: it percent-encodes everything outside the unreserved set, spaces included, which is right for query values. I'm not switching to building the URL with `HttpUrl` or a query-parameter builder. `EDIT_AUDIENCE_API` and `CREATE_AUDIENCE_API` already end partway into a query string; the code appends `audienceId` right after the edit base and starts the create one with "&personaId=". Rebuilding from parts would mean changing those constants, and other code may use them. Wrapping `name` and `description` in `Uri.encode` at both call sites leaves the URL shape alone. `audienceId` and `personaId` stay as they are for now; whether they can ever hold characters that need encoding is something I still need to check where they come from. The `Log.i` line builds its own string with the raw values, so it keeps logging the unencoded text. That only affects logging, not the request.

For failures, the catch block in `editAudience` runs on the worker thread, so hiding the progress has to go through `act.runOnUiThread` calling `editAudienceView.hideProgress()`. After that I call `renderUI(act, false, null)` to show the failure message. I still need to confirm that `renderUI` handles a null payload when the flag is false, and that it does its own UI-thread handling, since I'm calling it from the background thread. `onFailed` gets the same treatment using `mActivity`, wrapped in `runOnUiThread` because I can't be sure which thread the manager calls back on. I also need to make sure `mActivity` is set by the time a create request can fail.

Because a non-2xx status and a real network error both end in the same catch, fixing the catch covers both. The comments that say failures are ignored and fields travel unencoded become wrong, so I'll update them on `editAudience`, `addAudience`, the status check and the catch. An empty description is fine: `Uri.encode` of an empty string stays empty. Whether `Uri.encode` accepts a null name or description without throwing is something I need to check, along with whether callers can ever pass null.

A test should send a name like "a&b=c d" and check that the request URL carries it percent-encoded, and that the server-side parameters come back intact, for both edit and create. It should also force a non-2xx response and an `IOException` on the edit path, and an `onFailed` callback on the create path. In each case it should assert that `hideProgress` is called and the failure path of `renderUI` runs.